When a primitive class has no usable constructor taking ILPrimitive[], the factory's create() currently fails with an unexplained NullPointerException. It should instead report clearly that no such constructor exists and carry along the original lookup error, so misconfigured primitives are easy to diagnose.

Right now the factory looks up the constructor once, in its own constructor. If that lookup throws, it prints the stack trace and leaves itsCtor null. The printed trace is easy to lose, and the real failure only surfaces later when create() calls itsCtor.newInstance on a null reference. That gives a NullPointerException with no hint about which class or constructor was missing. I'll keep the exception from the lookup in a new field. Then create() checks for a null itsCtor up front and throws an InstantiationException saying no public constructor takes ILPrimitive[], with the stored exception as its cause.

InstantiationException is already in create()'s throws clause, so callers need no changes. Because it has no cause-taking constructor, I use initCause and cast the result back. I'm keeping the printStackTrace as it is. A test should build the factory for a class without that constructor, call create(), and check that it throws InstantiationException and that getCause() is the original lookup exception.